The offline cache for community and forum lists keeps the first list it saved for a URL. When the server later returns a newer list, such as one with a fresh post, the cache still holds the old one. Offline users should see the latest list the server gave.

The save path decides between insert and update by calling getData(url), which parses the stored content as the HSK package map. Forum lists never parse that way, so a row that already exists for the URL counts as absent and always takes the insert branch. A plain insert on community_offline then probably fails on a uniqueness constraint on url, quietly returning -1. Or, if there is no such constraint, it adds a second row that reads may never reach. Either way the old list stays. I want to switch that insert to insertWithOnConflict with CONFLICT_REPLACE, so the new content overwrites the row. HSK rows that parse still go through update. I could rewrite the existence check as a direct url lookup, but the REPLACE fix is smaller and leaves the HSK path alone. I need to confirm that url really is unique in the table schema, because without that REPLACE would not remove the old row.

The test should load the forum list while online so that a post lands in the cache. Another user then posts, and reloading the list should show the newer post. Finally the base URL is pointed at an unreachable host, and the offline view should show that newest cached list, not the first one.